Two comments in the Role enum of NtVoiceRoomUser name methods that don't exist, `n()` and `j()`, instead of `getEnumTypes()` and `getIndex()`, which the code actually calls. Anyone reading them can't tell which call the warning is about. The comments should name the real methods.

The Role enum's getDescriptor returns entry 0 of `NtVoiceRoomUser.getDescriptor().getEnumTypes()`. Its comment says that entry comes "from n()". The valueOf(EnumValueDescriptor) path checks `desc.getIndex() == -1` to return UNRECOGNIZED, but its comment speaks of "any other j() value". Neither `n()` nor `j()` appears anywhere near these calls. A reader checking the warnings about enum ordering and the index range into VALUES can't link them to the code they describe.

The fix touches only the comments: put in `getEnumTypes()` and `getIndex()`, the names actually called. Every other word of both comments stays, including the note that reordering enums breaks the link and that the index must lie within 0 to 3. Behaviour doesn't change, so no test is needed. I'll probably also search the rest of the file for other comments that still name these stray methods.